Country rows in the picker list build their click callback through a private one-off helper. Other screens hand-write the same anonymous callback classes, so there is a lot of repeated boilerplate. The picker should share one common way of wrapping click handlers, and tapping a country should still report its code.

Right now CountryListContent renders each row with CountryPickerUi.CountryListItem and gets its click callback from a private select(code) method. That method returns an anonymous u4.a_2 whose a() calls onCountryClick.n(code). ArticleListContent has an equivalent anonymous ClickAction, and the dialog and hub callbacks in ParishScreensKt, AppRoot, QuickNote and the hymn list each spell out an anonymous class too. The row behaviour is fine. The cost is one single-use class per screen.

My plan is to add a click(Function0) helper to ScreenParts, next to act(), that returns a functions.ClickAction. Then I replace select with ScreenParts.click(() -> onCountryClick.n(country.code)) and delete the private method. This relies on CountryListItem accepting a ClickAction in the slot where it now takes a u4.a_2, which I still need to check. The lambda has to return whatever onCountryClick.n returns, just as the old a() did. Each row must capture its own country's code. A test should check that clicking a row passes that exact code to onCountryClick.